The withdrawal-progress screen (title "提现详情") no longer lines up with the shared toolbar activity base or with the schedule time model. Its hook overrides still use the old names for title, layout, view lookup, setup and listener registration. Its time formatting still calls the old label and timestamp getters. Sibling screens such as courseware, coupons, deposit records and environment are being moved to the new hook names together. This screen needs to follow so it builds and its title, layout, lookups and schedule request keep running as before. The step timeline should keep showing the same labels and dates.

Today the activity overrides getTitleText, setContentLayout, findViews, setupViews and setListeners from BaseToolBarActivity. In that chain it sets the title, inflates activity_deposit_progress, looks up the money and time TextViews, and calls userEngine.getSchedule(scheduleId). When the schedule arrives, a switch on the step fills the supply, check, remit and refused time views. Each view gets the entry's time label, a colon, and DateUtils.formatEpochSeconds applied to the parsed timestamp. Cases 3, 2 and 1 fall through so earlier steps are filled too. Case 4 uses the last entry, scheduleCount - 1, for the refusal and entry 0 for the supply time.

The need is a renaming elsewhere. The base activity's hooks are probably now getDefaultTitle, initLayout, initView, initList and initListener. That is what the sibling activities are switching to. A ClassRoomActivity override that was bindListeners also becomes initListener. The schedule time object probably exposes getTimeName and getTimeLine in place of getLabel and getTimestamp. With @Override on every hook, the old names fail to compile once the base changes. If the annotations were missing, they would silently stop being called. So this file has to move with the rest.

I could keep the old names as thin wrappers or add deprecated bridges in the base class. That leaves two vocabularies, and it is inconsistent with how the sibling activities are being handled. So I rename the overrides directly and keep their bodies unchanged. The title string, layout resource, the view IDs looked up, and the getSchedule call all stay the same. In the switch I only swap the accessor names and leave the structure alone. That keeps the fall-through order, the indices 0, 1, 2 and scheduleCount - 1, and the Long.valueOf parse before formatEpochSeconds. The comment saying the value is in epoch seconds should still hold. I still need to check that getTimeLine returns the same seconds-based string that getTimestamp did, and that getTimeName carries the display label. If either differs in meaning, the dates or labels would change even though the code compiles.

Beyond this file, I need to look at the base class and the schedule model to confirm the exact new signatures and visibility. getDefaultTitle is public here while the others are protected. I also need every other subclass of BaseToolBarActivity and BasePullToRefreshActivity, plus any other caller of the schedule time getters. A missed one either breaks the build or leaves a hook that is never invoked.

A test should open this screen with a fake schedule for each step from 1 to 4. It should check that the right time views become visible, that each shows the expected name followed by the formatted epoch-seconds date, and that the title reads "提现详情". It should also confirm the schedule request is issued exactly once during setup, which shows the renamed hooks are actually wired into the base lifecycle.